The provision factory for the deep-link handle use case still calls the module method providesDeepLinkHandleUseCase and an unclear Preconditions.d helper. Those no longer match the renamed module methods and null-check helper, so the factory should follow the provide-prefixed naming the related factories use.

Today get() hands the module, the mapper from mapperProvider and the set from setProvider to a static proxyProvidesDeepLinkHandleUseCase. That method calls instance.providesDeepLinkHandleUseCase and wraps the result in Preconditions.d. The module method is being renamed to provideDeepLinkHandleUseCase. Preconditions.checkNotNullFromProvides is the null check the related factories now use, so this factory has to follow or it will fall out of step with them. The sibling factories for the content area, content group, promocode, downloads and package handlers are being renamed the same way, and so are the DayEpg and manual-injector factories. I keep the same shape: the static method is renamed to mirror the module method, keeps the same argument order, and still re-fetches both providers on every get().

Callers of proxyProvidesDeepLinkHandleUseCase elsewhere, probably the component, still need a look, since the old name goes away. I leave the raw Set parameter alone. A test should check that get() returns what the module's provideDeepLinkHandleUseCase yields for the given mapper and set. It should also check that a null from the module is rejected by checkNotNullFromProvides.